The discard-confirmation dialog in MaterialWebActivity sets its content alignment with the bare number 17, which readers can't interpret without looking it up. The dialog should look and behave exactly as it does now, but the code should state the alignment by name so it reads clearly and survives later edits.

showDiscardDialog builds a ZDDialog with hidden title, non-cancelable, and content text "确定放弃制作材料?", then calls setContentGravity(17). 17 is the value of Gravity.CENTER, so the dialog centers its text, but the literal hides that intent. The fix is to pass Gravity.CENTER and import android.view.Gravity. This is the same cleanup going into WatermarkDrawable.getOpacity, where a bare 0 becomes PixelFormat.UNKNOWN. I choose the framework constant rather than a local constant or a comment, because the framework constant is the standard name and needs nothing new.

Behavior does not change. The compiled value is still 17, and the rest of the builder chain stays as it is: the colour "#191919", the "放弃" and "取消" buttons, and the confirm listener that calls finish(). One thing probably needs a look. setContentGravity most likely forwards the value to a TextView's setGravity, where any Gravity int works. Other ZDDialog callers may also pass raw 17, and those are worth a quick search. There is no new logic to unit-test. A manual check that the text still appears centered is enough.